The factory that builds the favorite-transactions repository is typed against the opaque names v2.d, M2.a_2 and v2.h_2.e. Its sibling factories in this package are being moved onto the standard Dagger factory and provider types, so this one needs to match. As it stands it no longer fits alongside them, and it is hard to read or check against what the DI graph expects. The result should be a factory that takes and supplies the same objects, with the same null check on the module's result, but is written against the standard types.

Right now FavoriteTransactionsWrapperFactory implements v2.d of FavoriteTransactionsRepository. It holds the module and an M2.a_2 of IFavoriteTransactionsApi, and reads that provider only when get() runs. The static provideFavoriteWrapper passes the module's provideFavoriteTransactionsRepository result through v2.h_2.e. What those names mean is unclear from here. From how they are used, they act as a factory interface, a provider, and a not-null check. The API factories in this package, FavoriteTransactionsApiFactory, TransactionApiFactory, TransactionListApiFactory and NewTransactionsApiFactory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Left alone, this class would be the odd one out in the same graph.

The straightforward fix is to do the same mapping here. The class implements Factory of FavoriteTransactionsRepository. The field and the parameters of the constructor and create take Provider of IFavoriteTransactionsApi. provideFavoriteWrapper wraps its result in checkNotNullFromProvides. I am not adding a wrapper or adapter around the old interfaces. That would keep the opaque names alive, and the other factories don't do it.

The behaviour should stay as it is. get() still reads the provider lazily and delegates to the static method. The static method still lets a caller that already has the API object skip the provider. The check still rejects a null coming back from the module. One thing still needs a look: the component code that calls create on this factory. It must now pass a javax.inject.Provider, and the other callers outside this package should be checked as well. A test should build the factory over a stub Provider and confirm that get() returns what the module produces. It should also confirm that a null from provideFavoriteTransactionsRepository makes provideFavoriteWrapper throw, not return null.